The local contact lookup class is still called LocalContactManager2. The name does not say what the class is. It is the in-process cache of local contacts that callers use for findContactOrRemote, findContactBySolnoraId and findContactById, and for listener registration. The "2" suffix suggests an older sibling and is confusing to new readers. The class should be referred to everywhere under a name that describes its role as a local contact cache. Lookup and listener behaviour must not change, so chat, quick reply, contact card and group list screens keep resolving contacts as they do now.

In QuickReplyActivity, each message's contact is resolved through LocalContactManager2.getInstance(getApplicationContext()). It first calls findContactOrRemote on the normalized owner number. When the message has a sender, it also calls findContactBySolnoraId. The activity registers itself as a listener on the same singleton next to ContactManagerImpl and AvatarCache, and unregisters in its teardown path. None of this needs to change in behaviour. The only problem is that the class name no longer says what the class is.

I am renaming the class to LocalContactCache and updating every reference, not adding an alias or keeping a deprecated subclass. A wrapper would leave two names for one singleton, and getInstance has to keep returning the same object or the listener add/remove pairs could end up on different instances. The class is in com.huawei.hotalk.logic.contact and callers import it by fully qualified name, so each import changes along with the call sites. Those are in QuickReplyActivity, SingleChatActivity's resolveContact and listener registration, ChatCommonActivity's avatar lookup loops, GroupListAdapter, and ContactCardActivity. ContactCardActivity also uses the static getSource() accessor and names the class in its doc comment, so both change too. Other files probably reference it as well and still need a search, including any reflection or string-based lookups. Method names and signatures stay exactly the same.

Since this is purely a rename, the main risk is a missed reference that breaks the build, or a listener registered under one path and removed under another. A test should check that getInstance still returns one shared instance across contexts. It should also check that registering and then removing a listener in QuickReplyActivity leaves no listener behind, and that findContactOrRemote and findContactBySolnoraId return the same records as before for a known number and solnora id.